The account balances screen, which lists a group's account net worths in a grid, still depends on short, unclear member names. These cover its fragment transaction, its lifecycle hook, its root view and its layout and view IDs, instead of the standard AndroidX fragment API and the app's own resource class. That makes the screen hard to read and maintain alongside the other household screens, which are moving to the standard API. The screen should behave exactly as it does now: same grid, same error snackbar, same row values and scroll retention. It should use only the regular fragment and resource APIs.

Today the fragment builds its grid in showNetworthGrid by creating a transaction as `new b.l.a.a_2(this.s_2)` typed as `b.l.a.s`. It then calls `h(IdRes2.householdNetworthGridContainer, ...)` and `d()` on it. From the arguments these read as a replace into the container followed by a commit, but the names themselves are unclear. Layouts come from `LayoutRes2`, view IDs from `IdRes2`, and the error snackbar is anchored to a field `H`. A method `c2()` is overridden to set a field `F` to true. None of this says what it does, and it ties the screen to odd member names rather than the AndroidX `Fragment` surface.

The other household fragments use the same pattern: projected cash, household activity and account notes. So I want one consistent translation across them, not a one-off here. The transaction becomes `getChildFragmentManager().beginTransaction()` with `replace(...)` and `commit()`. It is a child transaction because the grid lives inside this fragment's own container, and `s_2` is passed exactly where a child fragment manager would be. Layouts move to `R.layout.household_account_networth` and `R.layout.households_networth_row_view`. IDs move to `ViewIds`, which the activity fragment already uses for its container. The snackbar anchor `H` becomes `getView()`, which is the root view returned by onCreateView. I add the imports for `com.solteto.netx360.R` and `androidx.fragment.app.FragmentTransaction`.

The lifecycle hook is the part I need to be careful with. `c2()` only sets `F = true`. I am replacing it with `onResume()` calling `super.onResume()`, and the activity fragment gets the same treatment. My reading is that `c2` is the resume callback and that setting `F` is what the base resume does. If that is right, deferring to super keeps the behaviour. I still need to confirm in ScreenFragment that nothing else relied on `F` being set at this point. An alternative is to keep assigning a renamed field by hand, but that would duplicate base-class bookkeeping.

The control flow must stay as it is. The `tapErrorCode` "1001" path still shows the grid, and any other error still shows the snackbar. If the grid fragment already exists, its `firstVisibleItem` is copied into `gridConfig.scrollPosition` before a new `ConfigSectionFragment` is built. Sticky headers stay on, the span count stays 1 and the orientation stays 1. Rows still cut `accountShortName` to 30 characters plus "....." when it is longer than 30. They still copy `account` and `formatedNetWorth` into the acct_no and netWorth IDs. One edge case is `getView()` returning null if the error arrives after the view is destroyed. `H` probably had the same lifetime, but I should check how showSnackbar handles a null view.

A test should pin down the following. After showNetworthGrid, the child fragment manager holds the new grid in the networth container. A second call carries over the previous scroll position. An error other than "1001" triggers a snackbar on the fragment's root view, while "1001" shows the grid instead. Row mapping truncates names longer than 30 characters and leaves a name of exactly 30 untouched. Resuming the fragment should leave the base class in the same state that `c2` produced.